Two text layout parameter sets compare as equal even when their paints differ in the elegant-text-height setting. Precomputed text measured with one paint can then be treated as matching a view using the other. Line heights and glyph metrics differ between those modes, so the result can be clipped or misaligned text. Equality should count this paint property like the others that affect layout.

The equals check in TextLayoutParams compares the two TextPaint objects field by field. It covers text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface, and it also compares the textDirection of the two params. It never looks at isElegantTextHeight(). That setting changes how fonts for tall scripts are measured and how line extents come out. So two paints that differ only in that setting pass as equal, and a layout built for one can be reused for the other. The flags comparison does not catch this, because elegant text height is not one of the paint flags that getFlags returns.

The fix is one more conjunct in the same chain: textPaint.isElegantTextHeight() must equal textPaint2.isElegantTextHeight(). Putting it next to the flags check keeps the cheap primitive comparisons ahead of the locale and typeface object comparisons. The matching hashCode, if there is one, probably still needs a look. Leaving the property out of the hash stays consistent with equals, just less precise. A test should build two params that match in every way except elegant text height and assert they are not equal. It should also assert that identical params, with that setting on in both, still compare equal.